On the feedback screen, uploading the marked photos blocks the UI thread. Binding a photo row waits until that photo's upload finishes, so the list freezes while images upload. Uploads should run in the background, with rows showing their progress until each one finishes.

Right now the upload block in FeedBackActivity starts oss.asyncPutObject and then calls task.waitUntilFinished(), so the binding code blocks until the upload ends. Binding happens during layout, so the UI thread stalls for the full upload. I'll drop the wait. With or without it, onSuccess and onFailure run on the upload's own thread. Those callbacks increment post_sucess_num, set the item's post state, hide progress_ly and post PUSH_IMG. All of that touches views and shared state, so each callback body has to run inside runOnUiThread. That keeps the count on one thread, which means PUSH_IMG fires exactly once after every marked image has finished, whatever the outcome. The exception logging in onFailure can stay where it is.

For MineTest, after measure and layout the first row's progress_ly must still be VISIBLE. That proves the layout pass returns before the upload does. After that, awaiting the second stored feedback confirms that the callbacks still complete the submit.